The my-comments fragment has fallen out of step with the rest of the codebase. It imports the empty view from a package that other screens have moved away from. It still calls the older account and comment entry points. Its refresh layout, adapter, RecyclerView and layout manager are driven through short, meaningless method and listener names such as e(), w0(), F1() and c_2. I want it on the current packages and the real, readable library APIs, like the other fragments, so it builds against them and can be maintained. The screen should behave exactly as it does today.

Right now the fragment talks to SmartRefreshLayout only through opaque calls. It uses e() to start a refresh, w0(boolean) to toggle load-more, R() and j() to close the refresh and load-more states, and b0, t, a0 and x0 to install the header, footer and the refresh and load-more listeners. The listener callbacks are anonymous classes of f.p.a.a.b.d.* types with methods named o and A. The BaseQuickAdapter wiring is just as unclear, using F1 and C1 with f.g.a.c.a.c_2 interfaces. So are mRecyclerView.r() and linearLayoutManager.g() and o(). The unclear names make the file hard to read and tie it to types the rest of the project no longer uses. Sibling screens such as NoticesFragment, FindMoreFragment and FollowSearchAuthorActivity are moving the same calls to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setOnItemClickListener and setOnItemChildClickListener. I want this file to match them.

The mapping follows the same pattern those files use. e() becomes autoRefresh(), w0 becomes setEnableLoadMore, R() becomes finishRefresh() and j() becomes finishLoadMore(). The b0/t/a0/x0 set maps to setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, and r() becomes addOnScrollListener. The listener methods get their real names: onRefresh, onLoadMore, onItemClick and onItemChildClick. They take RefreshLayout and BaseQuickAdapter parameters. I'll write those types fully qualified in place so I don't disturb the existing import block. Importing them instead would also work, but it makes the edit wider for no gain.

The layout-manager pair needs the most care. I'm reading g() as findFirstVisibleItemPosition and o() as findLastCompletelyVisibleItemPosition. That means markImpressions only counts the last row once it is fully on screen. I still need to confirm o() really is the completely-visible variant and not findLastVisibleItemPosition. The wrong choice would quietly shift impression reporting by one row.

Beyond the framework calls, a few app APIs have changed. EmptyView2 now comes from app.core.base.common.ui.empty, matching the other screens. AccountFactory's manager uses loginWithCallback in place of login and getLoginLiveData in place of getAccountLiveData. CommentModule exposes provideCommentRepository and CommentReplyActivity exposes createIntent. getLifecycleActivity() gives way to plain getActivity() everywhere it appears: the login request, the presenter's Application lookup, the activity-alive check and the toolbar cast. The signatures and return types of those renamed members still need a check. The login call must still return Observable<DataResult<Account2>>, and the live data must still emit Account2.

Behaviour has to stay the same, and the fragile spots are worth naming. Case 1 of the view-flag switch enables load-more when flag 1 is set and then falls through into case 2. Case 2 always finishes both the refresh and the load-more, whether or not any flag matched. The empty-result path still turns load-more off. The empty-view click handlers start a refresh, two of them hide the view first, and only one of them null-checks the layout. The disposables call changes from b() to add(), so the login subscription is still tied to the composite. getActivity() can return null after detach. initPresenter already dereferences the activity without a guard, so that exposure is unchanged and not something I'm addressing here.

Beyond compiling, a test should check the refresh-layout contract. Tapping the empty view starts an auto refresh. A case-1 update with flag 1 enables load-more. Every case-1 or case-2 update finishes both the refresh and the load-more. An empty result disables load-more. It should also check that an item click reports "reply", and that impressions are marked with the first-visible and last-completely-visible positions.